The baby-avatar download task still publishes its events through an unclear single-letter method, d, on the shared event bus. Other sync and upload code is moving to a readable, consistent post call. This task should publish the same events through that call.

Today, when the avatar download finishes, the code checks whether the current album's id matches localAlbumId. If it does, it sets the avatar path on that album and sends an ImageUploadTask(true) through EventBusProvider.getEventBus().d(...). Then, whether or not the album matched, it sends an AvatarChangeEvent carrying avatarPath and album.getAlbumId(). The name d says nothing about what it does. The cover download, FaceFetchTask, UploadVideoTask and the push receiver call it the same way and are being moved to post. ManualUploadManager already calls post and is moving from getInstance() to getEventBus(). So I use post here as well, rather than keep d alongside post.

I keep the logic exactly as it is. The album match still decides whether ImageUploadTask goes out, and AvatarChangeEvent still fires every time. This only works if post on the bus returned by getEventBus() delivers the same way d did, which I still need to confirm. Any remaining callers of d elsewhere need a look too. A test should check that a matching album receives both events and a non-matching album receives only AvatarChangeEvent.